The virtual media panel misbehaves on some error paths. Refusing to mount because no ISO file is chosen leaves a stale handler. Rejecting a remote mount with no drive or image selected leaves the connection‑in‑progress dialog open. The drive list refreshes under the wrong condition.

In the local ISO path, when no file is chosen the code shows "Please select an ISO file to Mount" and moves on. `handler` still holds whatever it held before, so later code may act as if something were opened. I'll set `handler` to null in that branch, because nothing was opened. In the remote path, when `availableDrivesCombo1` or `imagesCombo1` has no selection, the code shows the message and returns. The progress dialog it put up probably stays on screen. Calling `showConnectionInProgressDialog(false)` before `displayMessage` closes it, and the early return stays as it is.

Further down, the `else` that calls `refreshDrives()` sits after a closing brace that ties it to the outer `if`, not the inner one, so the refresh runs in the wrong case. I'll move that brace so the `else` pairs with the inner condition and the outer block closes after it. I still need to check the conditions around it to confirm that is the intended branch. The null‑or‑empty check in `removeConnectedDriveFromArrayList` in the local panel needs `||` too, since with `&&` a null entry throws. Tests should pin down that the remote mount refusal closes the dialog, and that an ISO mount followed by disconnect leaves the panel consistent.